In the Component49Holder title-style setup, the two margin variables are named the wrong way round. The one called "lr" holds the top/bottom dimension and the one called "tb" holds the left/right dimension. That makes the padding call look wrong even though it isn't. I want the names to match what they hold and to follow Kotlin camelCase, with the title padding unchanged.

In setTitleStyles, `lr_margin` is read from `appfactory_liststyle_margintb` and `tb_margin` from `appfactory_liststyle_marginlr`. Both the text-title branch (`title_type == 1`) and the image-title branch (`title_type == 2`) then call `setPaddingRelative(tb_margin, lr_margin, tb_margin, lr_margin)`. Following the values rather than the names, start and end get the marginlr dimension and top and bottom get the margintb dimension. That is correct, but anyone reading the call sees "tb" passed as horizontal padding and is tempted to "fix" it. The names are the bug, not the layout. The same readability cleanup is happening in other holders, such as `itemId` becoming `adapterPosition`.

One tempting fix is to leave the names and swap the arguments so they read sensibly. That would actually swap horizontal and vertical padding on the title container, so I reject it. Instead I rename the variables to `tbMargin` (margintb) and `lrMargin` (marginlr) and call `setPaddingRelative(lrMargin, tbMargin, lrMargin, tbMargin)`. This gives exactly the same four values as before, in both branches. I need to check that nothing else in the function still uses the old names. The compiler will flag any leftover. A test should pin that, for title types 1 and 2, `mTopContainer` padding start/end equals the marginlr dimension and top/bottom equals the margintb dimension.